Editing a sale from the floor-stock repository is broken against the current data layer. The code reads the database's product DAO the wrong way and writes Sale fields that no longer exist. It also stores the commission percentage where the commission amount belongs. Editing a sale should build again and record the payment method, note, and commission data in the right fields, so that edited sales keep correct totals and commissions.

Right now `getProductName` reaches the DAO as a property, `productDao`. The database exposes it as a function, so this has to be `productDao()`. In `editSale` the commission recalculation copies the old sale with fields the Sale entity probably no longer has: `comisionCalculada`, `idEmpleado`, `comisionAplicada`. Worse, it puts `comision.porcentaje` into `comisionMonto`, so the percentage ends up in the amount slot. I'll map the values to `comisionPct`, `comisionMonto` (the newly computed `comNueva`), `comisionBeneficiarioId` and `comisionPagada`. The final copy also sets `medioPago` and `origen`. On the entity these are `metodoPago`, which other screens already read from Sale, and `notas`, so the local `origen` value goes into `notas`. The rest of the logic stays as it is: a null `vendedor` or an exception keeps the old commission fields, and a payment change clears `vuelto` and `vueltoMoneda`.

I should still check any other place in this file, and its callers, that use the old field names. A test should edit a sale whose seller resolves and assert the following:
- the percentage lands in `comisionPct` and the computed value in `comisionMonto`;
- the beneficiary id and the paid flag are set;
- `metodoPago` and `notas` reflect the edit.

A second case with no employee found should leave the commission untouched.